Sign-in screens that are Hilt entry points and extend the base fragment directly get their view models from the plain default factory, not from the app's container. The login callbacks also read the screen's binding under a name the base fragment does not expose. Both should work.

Right now the base fragment never overrides defaultViewModelProviderFactory, so every screen gets the framework default. A fragment that is a Hilt entry point and subclasses this base directly, as the sign-in screens do, therefore builds view models that ignore the activity's Hilt component and can't reach the container's bindings. I'll override the factory. When the host activity is a GeneratedComponentManager, it should delegate to DefaultViewModelFactories.getActivityFactory with requireActivity() and the super factory as fallback. Otherwise it keeps super's. I'm tying this to the activity rather than annotating each fragment, which probably keeps non-Hilt hosts working unchanged. One edge case needs a look: whether activity is still null when the factory is first read.

The login callbacks read the binding as "binder", so I'll add a read-only alias over binding. Tests should check that a sign-in fragment under a Hilt activity resolves its view model through the Hilt factory, that a plain activity still falls back to the default, and that binder returns the same object as binding.